Two problems come up on the department details screen. The "route" action sends the map app a broken query when a department's address contains characters such as spaces, '#', '&' or commas, so the map search for the address can come out wrong. The screen also crashes when a department has a landmarks entry with an empty subway station list. The route search should use the full address, and departments without stations should open normally.

Today the route handler builds a geo URI by appending the raw result of getSelection().getAddress() after "geo:0,0?q=" and hands it to Uri.parse. Uri.parse does no encoding. An address containing '#', '&', '?' or similar characters is therefore split into a fragment or extra parameters, and the map app searches for only part of the text. I want to encode just the address with Uri.encode, not the whole string. Encoding the whole string would also escape the scheme and the "?q=" separator and break the URI. The NEW_TASK flag and the ACTION_VIEW intent stay as they are.

The subway block checks that getLandmarks() and getSubwayStations() are not null and then calls get(0) without further checks. An empty list therefore throws IndexOutOfBoundsException. I am adding an isEmpty guard to the same condition. With an empty list the view is simply not given a station name or metro colour, which matches what already happens for null. I am leaving the parseColor call on getLineColor() unchanged.

Tests should cover two things. The first is that an address with spaces or '#' produces a URI whose q parameter decodes back to the full original address. The second is that an empty station list leaves setStationName and setMetroColor uncalled and does not crash.